On the host monitoring screen, a query that returns no rows clears the detail title, but the detail sample list still shows the previous host's samples. That looks like data for the new query and misleads operators. An empty result should leave the detail list empty too.

In HostMonWindow's query path, an empty result from queryByHostAndStatusAndDate sets the master model and calls setDetailTitle with null. It never touches detailLbox, so the detail rows from the last selection stay on screen, and the comment even says so. The fix is to give detailLbox a fresh empty ListModelList in that branch. I could push the clearing into setDetailTitle or a shared reset helper, but that would change behaviour for other callers of setDetailTitle. Keeping it local to the empty case is the smallest change, and the comment needs rewording to match.

The browser test in MonitoringScreenTest pins this down. After the detail list shows yesterday's 11:05 sample, it types today's date into the start datebox's input and runs a query, which should give no rows. It then asserts the 11:05 sample is gone from the detail. Afterwards it restores the original start value so the later Abnormal status check still runs against yesterday's data.